Script variables live under different names depending on where they are touched. Assignment, symbol lookup during evaluation and the compiler's variable getter should all see one table, so a value assigned in a script can be read back both inside the script and from the caller.

Right now the plain-symbol branch in FieldReference looks the name up in parser.symbols. AssignOp writes non-global targets into parser.localSymbols, and the compiler's getter reads parser.variables, casting the result to ScriptElementField. If these are really separate tables, an assignment is probably invisible to a later read, which would throw the "undefined" ScriptExecutionException or a NullPointerException. I am putting every local access on parser.variables and casting to FieldReference. I could keep the old fields and alias them to one Hashtable, but that only hides the split, and the next reader would have to wonder whether they differ. Global references still go to parser.globalSymbols.

Other names get the same treatment at the same time. The dataset field becomes parser.dataSet, the exception types become ScriptExecutionException, and the calculated-field cache entry type in FieldReference gets the new name too. Any remaining users of the old names still need a look. A test should assign a local, read it back in the script and through the getter, and check that an undefined symbol still fails with code 2.